The podcast create test still saves by calling performClick on the tvRight view, so it never checks that the editor's and recorder's nav bars actually show a readable title and a "Save" word, or that a real tap on that word triggers the save. Those checks live in a separate podcast test in the moment bar test class, which duplicates this flow. The podcast editor test should check the bar the way a user sees it. Shared bar and toast helpers should be usable from any module's tests, not borrowed from one test class.

Right now audioPodcastRecorderThenEditorPostsNewPodcast calls performClick on R.id.tvRight in both PodcastEditActivity and PodcastAudioRecordActivity. It reads toasts through MomentsTest.toast(). Neither step proves the word is on screen, legible, or reachable by touch. MomentBarActionTest carries its own barWord and toast helpers and a podcastEditorAndRecorderSaveFromTheirBars test that walks the same editor and recorder path. GroupBarActionsTest imports barWord from that class. Coupon and course nav bar tests each roll their own title-and-word checks against navBar.

I'll move barWord and toast into ServedScreen so every module's tests share one version. Then I'll fold the bar check into the podcast create test and drop the duplicate test from MomentBarActionTest. The editor's bar should read "Podcast" and "Save". The recorder's bar should read its my_news_create_add_recording string and "Save". Each is driven by ServedScreen.tap on the word that barWord returns. assertReadable needs real drawing, so this test needs GraphicsMode NATIVE, as the removed test had. The toast helper has to keep reading both the shown toasts' views and the latest toast text, because the recorder's "Please add recording." message is awaited through idleUntil.

Callers must change as well. GroupBarActionsTest switches to the ServedScreen imports. MomentBarActionTest loses its now-unused imports and its class comment is narrowed to the moment editor. The coupon and course tests replace their hand-rolled checks with ServedScreen.tap(ServedScreen.barWord(...)). Their old checks searched inside R.id.navBar with withText. The new helper reads the bar's title and word views instead, so the ServedScreen version needs a look to confirm it finds those bars' views. Other callers of MomentsTest.toast() probably need checking too.